HowItWorksBinding's inflate passes a bare integer, 2131558924, as its layout id. Nothing ties that number to a named layout, so a change in resource ids can leave it pointing at the wrong layout and fail with a ClassCastException. It should name the layout it means.

Right now HowItWorksBinding.inflate hands inflateInternal the raw integer 2131558924. The class cast that follows only holds if that id yields a HowItWorksBinding. The comment above the return already says any other layout would throw ClassCastException. A hard-coded id is exactly the kind of value that drifts when resources are regenerated. Other bindings in this package have the same raw-number problem, such as CarouselCardBinding3, CarouselMapBinding and NearByPlacesBaseBinding. I'm switching them to R.layout references together.

For this class, the layout is how_it_works_item_1. HowItWorksBinding2 is moving to how_it_works_item_2, so the two classes stay on separate layouts. I need to import com.selrezo.app.R, because this file has no import for it yet. The method signature and the cast stay the same.

I probably still need to check that how_it_works_item_1 exists and that its generated binding extends HowItWorksBinding. Beyond compiling, a test should call inflate and assert that it returns a HowItWorksBinding without a cast failure.